The QC settings screen still imports the hearing SDK and the shared Android base library from old package paths. The other screens and dialogs in the app are being moved onto the consolidated SDK and base-library packages, so this screen no longer compiles against them. It also refers to the audio-test helper by a class name that the consolidated SDK no longer offers. This screen needs to build against the same SDK and base library as the rest of the app. Its behaviour must stay exactly as it is: the test task runs, back navigation and factory reset are blocked while it runs, and it is refreshed after writes.

QcActivity imports DeviceCommands, EarSide, ProfileManager, ProfileValue and SessionManager from sdk.hearing.core.device. It imports ConnectionState, DeviceBusyChecker and QcTask from sdk.hearing.core.state. Its UI helpers (ViewClickListener, ResUtil, StringUtils, ToastUtil) come from common.lib.android.base. The sibling files are all being pointed at hearing.device.sdk.core for the device and profile types, at hearing.device.sdk.util for ConnectionState, DeviceBusyChecker and AudioTestController, and at base.android.app.common for the listener and utils. This file has to follow, or it will be the one place still referring to packages that are going away.

Most of the work is a rename of imports. The one real substitution is QcTask. Other screens in the same package are being pointed at AudioTestController in the util package. I expect it to be the same helper: built with an Activity and a Listener, with the onSuccess callback that clears the initializing flag. So I change the type of the qcTask field and the anonymous AudioTestController.Listener in loadQcTask, and I keep the field name and comments. They still describe what the field is for, and renaming the field would only add churn. I keep the lazy create-once logic. The task is still built only when qcTask is null and reused on later refreshes.

Edge cases follow from that assumption. The Listener probably declares more callbacks than onSuccess, such as a failure path. I still need to check that their names and signatures match AudioTestController.Listener, and that any other methods called on qcTask elsewhere in this class exist there. Other files not yet moved also need the same treatment. The main check is that the module compiles. A manual run of the QC screen should confirm that initializing clears on success and that back navigation and factory reset are blocked only while the task runs.